When getGalleryItem finds no items for a gallery, the gallery item state stays on Loading forever, so the screen keeps spinning. An empty result should clear the state instead. That way observers can tell "nothing found" apart from "still loading".

Right now getGalleryItem sets _galleryItem to Resource.Loading and then awaits gallery.getAllGalleryItems. On Success it writes Resource.Success with the first element only when the list is not empty. An empty list writes nothing, so the value stays Loading until some later call or reset replaces it. Any UI keyed on Loading never settles. The comment above the when even states this.

The fix is to add an else branch that sets _galleryItem.value to null when the list is empty. Null is already the "no item" state, probably what a reset writes, so observers need no new case. I could emit an error or a new "empty" resource instead, but that would mean changing observers, and null is the smallest honest signal. I'll update the comment to match. The other branches of the when stay as they are. A test should check that an empty Success moves the value from Loading to null, and that a non-empty list still yields Success with element zero.